When I forward a text or an activity and choose to search for a contact instead of picking one of my chats, the contact search page does not receive what I am forwarding. The message that reaches the chosen contact does not carry the text I meant to send, so forwarding to someone outside my chat list does not work. It should carry the same content as forwarding to a chat. The main-module tests should also cover this path, plus a few untested entry points: sign-in and notices on the me tab, and the "more" button on a member's profile.

Right now, tapping forwardContractView in ForwardContractActivity calls ForwardChatActivity.launch with the view and mType, but passes null for both the activity detail and the share text. The forward screen itself holds mActDetailBean and mShareText and uses them when it sends to the community or tribe chats, so those paths work. The contact search page, though, opens with nothing to forward. That is the cause: the content is dropped when one screen hands over to the next. The fix is to pass mActDetailBean and mShareText through, so both screens forward the same payload.

I could have the search page read the content back from the forward screen, or keep it somewhere shared, but the launch signature already takes these two arguments. Filling them in is the smallest change and fits how the screen is meant to be used.

The test needs the most work. forwardSendsToTheChosenChats launches the forward screen with "周六一起跑步", ticks the community and 亲子部落, and checks that two EventSend events reach the right recipients. I'll extend it. First I follow two new users, c and d. Then I launch the forward screen again with "周日打羽毛球", tap forwardContractView, and follow into ForwardChatActivity. There I type "用户100" into forwardChatEditText and fire IME_ACTION_SEARCH. I wait until both nicknames appear in forwardChatContract, tick d's row, and press navigationRightButton. The test should pin down that a third send goes out, that its recipient is d.id, and that d's first stored message content is "周日打羽毛球". That last check is the one that fails while null is passed, since no share text reaches the search page. I'm assuming the search matches both users on that key, which probably relies on the default nickname form. I'll check how user() names accounts.

There's an awkward point in the test. After the first forward, the forward activity finishes, and app.current may still point to it. So I hold the main activity in a local, main, and use it for CommunityTools.getInstance and for both launches. Before the second launch I set app.current back to main. The EventBus subscriber now has to stay registered across both forwards. The old try/finally would unregister it too early, so I'll drop it and unregister after the third send arrives. If an assertion fails first, the subscriber leaks, but that only matters in a run that is already failing. I'll also drop the assertion that nothing was sent before any choice. The disabled 确定 button already covers the nothing-chosen case, and the doc comment now says so.

While I'm in this file, I'll fix the chat-tab test. Its waitUntil line starts with a stray "try {" that has no matching block, which probably stops the file from compiling. The new code also needs EditText and EditorInfo imports.

I'll add two small checks for untested entry points. On the me tab, tapping homeMeSignInIV should start SignInActivity, and homeMeMessageLL should start NoticeMainActivity. Both come before the real-name check, which still opens WebBrowserActivity. On the sponsor profile, after the follow succeeds, tapping btnImageButtonRight should start MemberMoreActivity with the fan's id in the "userId" extra. I'll update the doc comments on those tests and on the forward test to match.